BaseActivity's overridable view-model factory method, d(), declares its return type as the unclearly named x0_2 rather than the standard ViewModelProvider.Factory, even though it only feeds defaultViewModelProviderFactory. Screen base classes need to override it cleanly. The base should promise only the standard factory contract so subclasses and callers depend on that, not on an opaque type.

Today d() is declared as returning x0_2 and builds its value with uf.a_2.D(this, super.defaultViewModelProviderFactory). The defaultViewModelProviderFactory getter, typed ViewModelProvider.Factory, just returns d(). So the narrower x0_2 in the base signature gives nothing to the only caller in this class. It also ties every override to that type and forces an extra import. I will declare d() as ViewModelProvider.Factory and drop the x0_2 import. Existing Java overrides such as PatternBaseActivity, which returns x0_2 from uf.a_2.D(this, super.d()), probably still compile as covariant returns, assuming x0_2 is a ViewModelProvider.Factory. I still need to check that. The alternative is to keep x0_2 in the base, but that spreads the opaque type to every screen.

While here, I will give findViewById an explicit ComposeView type argument for composeView. That keeps the inferred type stable however the field is declared. I still need to check the other overrides of d() against the wider return type. A test should confirm that defaultViewModelProviderFactory still returns the factory from d(), including a subclass override, and that getViewModel resolves through it.